Many requests the app sends to the server fill their `<imei>` (or `<authkey>`) field with the phone's IMEI. This includes the load-money, balance, statement, commission, complaint, offer, profile, password-change and electricity screens. On newer Android versions a regular app can no longer read the IMEI. Those requests then go out without a usable device identifier, and the server probably rejects them or cannot tie them to the device.

Every one of these requests should carry a device identifier the app can always obtain. That value should be stable for the device and identical across all screens, so the server sees one consistent device.

Right now every screen that builds a server URL takes a template from `Apputils`, such as `LOADBALANCE_Url`, `LOADBALANCEANDOID_Url` or `Balance_Url`. It substitutes `<mob>` and `<pass>` from `PrefManager`, then fills `<imei>` with `AppUtilsCommon.getiIMEI(context)`, URL-encoded. `LoadmoneyActivity1` does this in several places: the UPI load path, the balance refresh, three nested load-balance callbacks that use `context`, and the Android-intent UPI path that uses `this`. `ChangePasswordActivity` and `MyProfile` put the same value into `<authkey>`. So one helper decides the device identity for essentially every authenticated call.

The trouble is the source of that value. The name says IMEI, and recent Android releases no longer hand the IMEI to ordinary apps. Whatever `getiIMEI` returns on those devices is probably empty, a fallback, or an exception path. That is not something the server can rely on. I want a helper that always yields an identifier the app is allowed to read and that stays the same on a given install. I'll add it to `AppUtilsCommon` as `getDeviceId(Context)`.

The code suggests an obvious alternative: rewrite the body of `getiIMEI` and leave every caller alone. I'd rather not. The name would then promise an IMEI it no longer returns, and anyone reading a call site would be misled about what the server receives. A new, honestly named helper makes the switch visible at each use. The `<imei>` placeholder in the URL templates stays, because that is the server's parameter name and changing it is the server's decision. Whether `getiIMEI` can be deleted afterwards depends on whether anything else still calls it, which needs a look.

Consistency is the main edge case. If the registration or login request sends one identifier and the balance or load call sends another, the server will probably treat them as different devices. So every caller has to move together: this activity, the statement, commission, complaint, offer, slab-commission, credit/debit, profile, password and electricity screens, and the rest of the app. I still need to check the login and registration flows. I also need to check whether users already registered under an IMEI will be rejected when a different value arrives. That may need coordination with the backend. Nulls matter too. `URLEncoder.encode` throws on null, and `MyProfile` inserts the value into `<authkey>` without encoding, so `getDeviceId` must never return null. It also should not contain characters that upset `replaceAll`'s replacement handling, such as `$` or backslashes.

Apart from the new helper, the change is mechanical. Each `getiIMEI(...)` becomes `getDeviceId(...)` with the same context argument: `LoadmoneyActivity1.this`, `context` or `this`. The other parameters (`<pmd>`, `<ptyp>`, `<txid>` and so on) and the surrounding async task and dialog logic stay exactly as they are. I'll keep the URL-encoding wherever it already appears, and leave the unencoded `<authkey>` substitution in `MyProfile` unencoded, so request formats don't shift in unrelated ways.

A test should pin down three things. First, `getDeviceId` returns a non-null, non-empty value on a device or emulator where IMEI access is denied. Second, repeated calls and calls from different activities return the same string. Third, the URLs built for load-balance, balance and password-change all contain that same value in the `<imei>` or `<authkey>` slot. A check that no call site still reaches `getiIMEI` would stop a screen from drifting back to the old identifier.